On the level screen, when a progress bar is nearly full, its percent label spills past the bar's right edge and gets cut off or hangs outside it. At 96 % on the charm (star) bar, a user should be able to read the whole "96 %" inside the bar, just as at lower values. Today the label is positioned with no regard to the end of the bar. This looks broken on real phones exactly when a user is close to levelling up, which is when they check the screen most.

The level screen shows wealth and charm progress bars, and each has a percent label (tv_progress) inside the bar's view. The existing tests only check the label's text, such as "6 %" and "33 %". Nothing checks where the label sits. The label seems to be placed at the fill position along the bar. Near the top, that position plus the label's own width runs past the bar's right edge. So the likely fix, which lives in the bar's layout or view code and still needs a look, is to clamp the label's left offset. It should be no less than the bar's start and no more than the bar's width minus the label's width.

I clamp the label rather than shrink the text or hide it past some threshold. Clamping keeps the label readable and still tracks the fill for most of the range. Low values need the same care: the left end must not go negative either, so the clamp has to work in both directions. The clamp also has to be computed after layout, once the label's measured width is known. If it runs during binding, the width is probably still zero.

The test should pin down the real case. On a local server, charm of 96 puts the user at level 1 (10) and 4 short of level 2 (100), which yields "96 %" on star_progress. It should wait for that text, then idle the main looper so layout finishes. It then compares window locations and asserts that the label's left edge is at or after the bar's left edge, and its right edge is at or before the bar's right edge. It needs native graphics mode so that text is measured with real widths, as on a phone. Without that, Robolectric's measurements would likely hide the overflow.